The cost configuration import sheet handler finds the title cell of the first row by hard-coded column positions, 9 and then 11 as a fallback. It does this in two places. These positions belong to the layout of the export template, but nothing in the code ties them to that layout. If the template changes, the import could quietly read the wrong cell. The positions should come from one shared definition that the export side also uses. Import behaviour must stay exactly as it is now.

Two methods in this handler read the first row's title cell. One of them builds the header list. Each looks at column 9 first. Only when that cell does not exist, meaning the lookup returns null, does it fall back to column 11. A cell 9 that exists but holds other text does not trigger the fallback, and the comment says so. Both methods then compare the cell text with the localized "人力成本维度组合" string. The bare 9 and 11 are magic numbers. They mirror where the export template writes its remark. Repeating them in two spots means a layout change has to be found and fixed in both places, and in the exporter too.

I will replace both literals with named values in CostExportConstants. Those constants probably already exist or are being added next to the other export layout constants. I will use one name for the primary remark index and one for the secondary. This follows the same cleanup going on in the import service and the quality service, where the literal 100, 6 and 11 become constants. I need to confirm that the constant values are exactly 9 and 11. Otherwise the lookup silently moves to another column. The null-only fallback and the order of the two lookups stay the same. A test should feed a first row with the title in column 9, one with only column 11 present, and one where column 9 holds other text. The third case checks that no fallback happens. All three should give the same results as today.